The binding classes implement an unclear interface, b.z.a_2, and expose their root through a method named a(). The charge record item binding also names its root field rootView and its title field title_menu, which do not match the other bindings. The bindings should implement the standard AndroidX ViewBinding contract, with consistent root and title names, so callers can use them like normal view bindings.

Today ChargeRecordItemBinding implements b.z.a_2 and overrides a() to return rootView, a RadiusFrameLayout. Its field title_menu holds the tv_title constructor argument, which is an unclear name. The sibling bindings are being moved to androidx.viewbinding.ViewBinding with getRoot(), and they already name their root field root. This class should match them. I am switching it to implement ViewBinding, renaming a() to getRoot(), rootView to root, and title_menu to title. I am also updating the class comment and the inline comment so they describe the new names. The constructor keeps its parameter list and assignments as they are. Only the targets of the rootView and tv_title assignments get renamed. The tv_content and tv_date arguments stay unused here, which is unchanged behaviour.

Every caller that reads rootView or title_menu, or calls a(), will break and needs updating, probably in adapters and in HomePageBinding's chargeRecord usage. I still need to check those. A test should confirm that getRoot() returns the RadiusFrameLayout passed to the constructor and that title is the tv_title view.